The Spring bean copy-paste service commits the document to PSI from inside a plain read action before it looks up the bean class at the caret. Committing a document is a write-side operation, so doing it in a read action is wrong and can misbehave. The analysis should still see the committed PSI, including the pasted text, without committing from within the read.

Right now the block that computes existingBeans runs inside readAction and first calls psiDocumentManager.commitDocument(document). Only then does it get the PSI file, check isPossiblySpringFile, find the target class at caretOffset and query getExistingBeansFromSpringModel. The commit is there so that findElementAt sees the pasted text. But commitDocument changes PSI, and that does not belong inside a read action. I could move the commit out into a separate write or EDT step before the read. That adds a thread hop, and there is still a race: the document could change between the commit and the read. So instead I'll use constrainedReadAction with ReadConstraint.withDocumentsCommitted(project). The platform then runs the block only once documents are committed, and re-runs it if they become uncommitted.

Because the block may run more than once, it has to be free of side effects. It is, since it only reads and returns a value. Each `return@readAction null` label becomes `return@constrainedReadAction null`, and the early-null path still makes the function return before it records any statistics. I'll update the comment so it says the read waits for committed PSI. A test should paste into an uncommitted document and check that the bean at the caret, including the pasted part, is still resolved.